The period tests describe behaviour the application does not have. They build tasks by passing a name to the constructor, and they expect the work-time field in the period dialog to accept decimal hours such as "0.25". The tests should describe what the app really does, so that they compile, pass, and can be trusted as documentation.

The fixture in PeriodTest creates its Design and Build tasks with new Task("Design") and new Task("Build"). The other test classes are moving to the no-argument constructor followed by setName, so Task probably does not offer a name constructor I can rely on. I'll use the same pattern here so that every test builds its domain objects the same way.

The work-time test, workTimeFieldSetsTheEndAndEndBeforeStartIsRefused, first types an hh:mm:ss value and checks that the end becomes 11:15 plus 30 seconds. It then types "0.25", posts the action, and expects the end to be 9:15 and the field to read back "00:15:00". That second step assumes the field parses decimal hours and normalises them. I could add that parsing to the dialog, but the goal is to pin down the rules the dialog actually follows, not to invent a new one. So I'll drop the decimal-hours step and the javadoc's mention of hours. I'll keep the hh:mm:ss assertion and the end-before-start check that disables OK, since those remain the rules the test guards.